The application-level component no longer builds. Several classes it wires (the sync tasks, heart-rate fetcher, service locator, plan-instance senders, club and ElriTec queries, Google Fit client and others) have renamed their injected fields. The user requester and user mapper have been replaced by new types. Construction no longer goes through a builder. Separately, code that runs without a screen, such as the push message service, has no way to get an image loader or an analytics tracker from the app graph. The component needs to compile against the current classes and serve those screenless callers.

Today `AppComponentImpl` holds only the parent `AppGraph` and builds every object fresh on each call. It assigns collaborators straight onto public fields of the objects it creates. Those field names have drifted. For example, `ActivityDefinitionsSyncTask` now expects `downloadActivityDefinitions`, `downloadActivityDefinitionsMine` and `clubActivityDefinitionsSyncTask`. `HeartRateFetcher` expects `apiResponseParser` and `heartRateJsonParser`. `ServiceLocator` expects `microServicesRetrofitFactory` and `monolithRetrofitFactory`. The plan-instance senders expect `bribeRioDataMapper`, `GoogleFitClient` expects `applicationContext`, and the ElraLor mapper expects `resourceRetriever`. Every stale assignment is a compile error. I will rename each one to match its target and leave the wiring itself unchanged: the same objects go into the same slots.

The user side changes type, not just names. `UserRequester` is replaced by `UserRemoteSource`, which the parent graph now hands out through `getTrackingService()`. That affects both `createUserSyncTask` and the overridden `getUserRequester`. The override's return type changes with it, so the `CoachContextProvider` declaration probably has to change to `UserRemoteSource` too, and I still need to check that. `UserMapper` is replaced by `ProfileMapper`, whose dependency field is `userProfileManager`. I will keep the method name `createUserMapper` so its callers stay untouched. The value is still the result of `createApplicationContextModule()`.

The constructor drops its `Builder` parameter. It never kept the builder; it only stored `parent`. Every call site that passes a builder must change, and the fragment and view components now appear to be built through a factory, so this follows the same pattern. The class comment above the constructor still talks about the builder argument. I should reword it so it does not describe a parameter that no longer exists.

For screenless callers I am adding `thumbnailLoader()` and `analyticsTracker()`. `AccessComponentImpl` can already assemble an analytics tracker, but it needs an `ActivityHolder`, and a push message service has no activity. So these belong on the app-level component. Following this class's pattern, they build fresh objects and cache nothing, rather than using `DoubleCheck` providers as the activity component does for its lifecycle. `thumbnailLoader()` builds a `ThumbnailLoader` on `getContext()` and sets `platformUrl` from `parent.getShareHelper()`. `analyticsTracker()` builds the tracker with its user details and club features. It then builds the goal chain: a `GoalRepository` whose `resourceRetriever` comes from `parent.getDatabaseSettings()`, whose club features come from `createResourceProvider()`, and whose `clubGoalRepository` is a `SyncState` carrying a `ClubGoalMapper` and user details.

On edge cases: values taken from the parent still pass through `t0.o` with the "Cannot return null from a non-@Nullable component method" message. A missing `ServerUrls` or `ResourceResolver` should therefore fail right there, probably with an exception, rather than leave a half-wired object. `createApplicationContextModule()` is called several times inside `analyticsTracker()`. Whether those calls return one shared instance or several depends on that method, and I need to check that before assuming the tracker and the goal chain share user state.

A test should build the component from a stub `AppGraph` and check the wiring. The thumbnail loader's `platformUrl` should be the graph's `ServerUrls`. The tracker's `goalRetrieveInteractor` should be a `GoalRepository` whose `clubGoalRepository` is a `SyncState` with a non-null `clubGoalMapper`. A graph returning null from `getShareHelper()` should make `thumbnailLoader()` fail. The test should also confirm that `createUserSyncTask` takes its requester from `getTrackingService()`.